The keep-alive checker thread in KeepAliveInputStream blocks on the read lock whenever a reader is already waiting on the stream. This ties up a shared pool thread for as long as the read lasts. When a reader already holds the lock, the check should simply be skipped.

Right now the checker's timer task wakes up after the delay period and, unless the stream is closed, renames the pool thread and goes on to read a heartbeat. It ends up in readPacketHeader(), which calls readLock.lock(). If a reader thread is already inside read(), it holds that reentrant lock while it blocks on the underlying stream. The checker therefore parks on lock() for as long as the reader waits, and it does this on a shared pool thread that is still renamed after this stream. That stall is pointless, because a reader that holds the lock is already consuming the stream, and any heartbeat will reach it.

So I'll have the checker call readLock.tryLock() right after the closed check and return at once if it fails. If it succeeds, the checker holds the lock across the heartbeat read, and the nested lock() in readPacketHeader() succeeds because the lock is reentrant. The unlock belongs in the existing finally block, next to the thread-name restore, so it runs even if the read throws. The failed-tryLock return must come before the renaming code, so that nothing needs restoring on that path. The comment in readPacketHeader() also needs updating, since the checker no longer waits there. A test should hold the lock in a blocked reader, fire the checker, and assert that it returns promptly without consuming data.